ChangePasswordPresenter moves its verify-code and change-password requests off the main thread with Schedulers.b(), an unclear name that RxJava's Schedulers class probably does not provide. Both calls should use the standard I/O scheduler so the presenter builds and behaves like the other presenters.

Right now sendVerifyCode and changePassword both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The comment above sendVerifyCode names Schedulers.b() too. The name b() is unclear and probably does not resolve against RxJava's Schedulers. The intent is plain from context: run the network request on a background I/O thread and deliver callbacks on the main thread. That is exactly what Schedulers.io() is for.

The same pattern shows up in ChangePhonePresenter, in three places, and in SecurityCenterPresenter. That one also imports odd names such as a_2 and t where it should import Schedulers, Observer and Disposable. Those files need the same fix, and other presenters probably need a look as well. I keep the observeOn, the Observer bodies and the request arguments as they are. Using io() rather than a custom executor also helps tests. They can swap it through RxJavaPlugins.setIoSchedulerHandler, and then check that the api call runs off the main thread while onNext and onError reach the view on the main thread.